Throughout the channel PK feature code, calls that fetch a core service are wrapped in explicit casts to the very interface they already ask for. One example is casting the result of getCore(IChannelPKCore.class) back to IChannelPKCore. The casts add noise, make long lines harder to read, and would hide a real type mismatch if the lookup's signature ever changed. I want these call sites to use the service lookup directly, without the redundant casts. Behaviour must stay exactly the same: the same cores are looked up and the same methods run with the same arguments.

In the MVP rank dialog, every access to a core service goes through ICoreManagerBase.getCore(SomeInterface.class) and then gets cast to that same interface before a method is called. This happens when the item click opens the personal info card through IAnchorInfoCardCore. It happens when the view is built and reads the current ChannelInfo from IChannelLinkCore, then calls reqPkMvpRankList on IChannelPKCore. It happens again in onClick for both tab branches. The same pattern runs through the sibling PK classes: the presenter, seat module, seat view, choose-tool dialog, focus module and dialog manager. Some of these also use CoreFactory.getCore the same way.

The casts only make sense if getCore returned a raw or Object-like type. Since the requirement is to call methods directly on the result, getCore probably has a generic signature that returns the type named by the Class argument. I still want to confirm that for both ICoreManagerBase.getCore and CoreFactory.getCore before dropping any cast, because without it the code will not compile. I considered adding local variables for each core, which would also cut the repetition. I'm keeping this purely mechanical instead, so each line still performs the same lookup at the same moment and nothing about lifetime or caching changes.

There is no behavioural edge case to handle. The null checks around the card click stay as they are: uid > 0 and getActivity() != null. The code that reads channelInfo.topSid and channelInfo.subSid without a null guard also stays as it is. I'm deliberately not touching that here; it is a separate concern, and this cleanup should not mix in logic changes. The close branch, which calls dismissAllowingStateLoss, is untouched as well.

Other PK files need the same treatment so the module is consistent. Any cast imports that become unused may need pruning, though the interface imports are probably still needed for the class literals. Verification is mainly that the module compiles with no unchecked or incompatible-type errors. A test would only need to confirm that choosing either tab still triggers reqPkMvpRankList with the current channel's topSid and subSid, and that an item click with a positive uid still shows the personal info card.